The reward-video reporting setup in CJRewardVideo hands the server-show flag, user ID and extend value to each ad network's loader, but every loader stores them under different, misleading names. The GDT loader keeps the user ID in `requestId` and the extend in `sessionId`; CSJ uses `sessionId` and `price`; Sig uses `adReady`, `reportId` and `price`; the supply loader uses `ready`, `posId` and `token`. These names hide what the values are and invite misuse. Every network should expose the same, clearly named reward-reporting fields, and reward reporting should behave exactly as it does today.

Right now, on each load attempt, CJRewardVideo copies three caller-supplied values onto whichever network loader it is trying: `serviceShow`, `userId` and `extend`. The comment there explains why the copy happens per attempt: setter calls made after `loadAd` still reach networks tried later. Each network's listener then reads the values back. When the flag is true, it reports the reward on show (`onADShow`, `onAdShow`, `onRewardAdPlayStart`, `onVideoPlayStart`). Otherwise it reports in the reward callback (`onReward`, `onRewardVerify`, `onRewardAdRewarded`). The user ID goes into the md5 sign, and the user ID and extend are passed to `ApiClient.reportReward`.

The trouble is purely the naming. The GDT case is the worst. `gdtLoader.requestId = userId` sits right next to a local `requestId` that goes to `ApiClient.reportRequestStart`, so a reader can easily think the request ID is what gets reported with the reward. `price` holding an arbitrary extend string, `posId` holding a user ID and `adReady` meaning "report on show" are just as misleading. Fields named like `price`, `ready`, `token` or `posId` on `AdConfig` and `AdState` might also be read elsewhere for their apparent meaning. I still need to look at every other use of those names before I rename them.

I'll give all six loaders the same three fields: `reportRewardOnShow`, `rewardUserId` and `rewardExtend`. I considered putting them in a shared holder object or a common base class. But the loaders (`GdtAdLoader`, `CsjAdManager`, `KsAdLoader`, `AdConfig`, `BaiduFullScreenHelper`, `AdState`) are unrelated classes with public fields, and a new abstraction would touch far more than this cleanup needs. Renaming to one uniform vocabulary keeps the assignment sites in CJRewardVideo symmetric. It also makes any future mismatch between networks easy to spot. The per-attempt copying stays exactly where it is.

Behaviour has to stay identical. In every listener the condition stays "flag true means report on show, flag false means report in the reward callback". The empty or null user-ID guard stays, the sign still concatenates the same pieces with the user ID in the same position, and `reportReward` still gets the user ID and then the extend. In the GDT listener, a local called `reqId` held the user ID. I'll rename it to `rewardUserId` so the confusion doesn't survive in the listener.

The field declarations have to change, and so does every reader: the GDT, Baidu, Sig and KS listeners, plus the CSJ and supply listeners and the KS reward-verify path, which probably read the old names too. The compiler will catch any reader I miss, except where an old field name still exists for some other purpose on the same class. That is exactly the `price`/`ready`/`posId` concern, so I'll check each class after the rename to make sure no other code still reads the old field expecting the reward value.

A test should, for each network, set `serviceShow` both ways with a non-empty user ID and extend. It should then assert that exactly one `reportReward` call happens, in the show callback or in the reward callback according to the flag, and that it carries the user ID and extend in the right argument positions with a sign computed from the user ID. A second case should confirm that an empty or null user ID suppresses the report. A third should confirm that values set after `loadAd` still reach a fallback network.